The connection logic offers no way to drop its host selection state before a fresh authentication, and no way to report how connect attempts are going. Callers need both, so a new login starts clean and the status and time to the next attempt appear in the log.

The interface already uses default methods as thin forwarders: getRetryDelay just returns getNextDelay. I follow the same pattern. Clearing the host selection before a new authentication is, as far as I can tell, what onLogout already does, so the new reset method delegates to it rather than adding a separate abstract method. Keeping both additions as defaults means every existing implementation keeps compiling, and any implementation that needs more can override them. I still need to check whether any implementation's onLogout does more than reset host selection, such as side effects a re-authentication should not trigger.

The status method takes the status text, the first attempt's text (null on later attempts) and the next attempt time in epoch milliseconds. The default turns that time into a wait relative to the current time and logs it through AppLog.logWithFlag with the flag set to true. Two edge cases need handling. A due time already in the past must give zero, not a negative wait, so I clamp it with Math.max. A null first attempt must leave out the bracketed part entirely. Tests should check that the reset calls onLogout, that the message omits the brackets on later attempts, and that an overdue attempt reports 0ms. Callers in the connect flow still need to start using both methods.